The category jobs test in CategoryJobsTest covers opening a category, scrolling to the bottom and seeing the "没有其他的了" tip. It does not cover pull-to-refresh on the category screen, so a regression there would go unnoticed. The test should drag the pull header (category_downscroll) down far enough to trigger a refresh. It should then check that the header shows "正在刷新...", that the list is reloaded from page 0 with the same four items, and that the header returns to "下拉刷新". The existing item-click check should still pass after the refresh.

In the category scenario the test currently loads the "英语儿歌" category and scrolls category_scrollview to the bottom with the scrollBottom helper. It then asserts the result tip and clicks grid item 2, expecting PlayActivity with the audio id from the categoryId=203&currentPage=0 request. Nothing in it touches the pull-to-refresh container category_downscroll.

I plan to feed category_downscroll a synthetic gesture through dispatchTouchEvent using MotionEvent.obtain: a down at y 10, a small move to 60, a long move to 900, and an up at 900. The long pull should get past whatever threshold the header uses. Driving real touch events is better than calling a refresh method by reflection, because it exercises the view's own gesture handling. The header's state is a text label somewhere inside its children, and I don't want to depend on its id. So I'll add a small recursive helper, texts, that joins the text of every TextView under a view, and assert on substrings of that.

Right after the up event the header should read "正在刷新...". Next I idle the main looper for 200 ms with ShadowLooper so the header's animation and any posted work can run. Then I use AppTestSupport.waitFor until the header shows "下拉刷新" again and the grid adapter count is back to 4. That count shows the list was reloaded rather than appended to. The item click at position 2 comes after the refresh, so it also checks that the reloaded data still maps to the page-0 audio id. The gesture needs an import of MotionEvent. The 200 ms figure is a guess at the close animation, and waitFor absorbs any further delay.